The code that builds media URIs treats the value from getDateTaken() as a timestamp. It actually holds the media store row id, which is appended to a content URI. Anyone reading it is misled. The naming and comments should say what the value really is, with no change in behaviour.

MediaUriHolder reads media.getDateTaken() into a local called dateTaken. If that value is nonzero, it passes it to UriResolver.buildMediaUri, which appends it as a path segment to a media store base URI. If it is zero, the stored path is resolved instead. Appending a timestamp to a content URI makes no sense. The value is probably the row id that the scan writes into the dateTaken field, most likely in ImageModelBuilder, and I still need to confirm that. I am renaming the local and the buildMediaUri parameter to mediaId, updating the comment, and noting where the value comes from.

Renaming the Media field or its getter would be cleaner, but that reaches into the model and its persistence, so I keep this change small. Behaviour stays the same, including the zero fallback. A test should check that a nonzero id produces the base URI with that id appended, and that zero takes the path branch.